Sharing from the product details screen builds a wrong link in two ways. The link carries the current user's login ticket, but a shared link should only identify the product and the sharer. Also, after a user opens another product from the related items list on the same screen, the share button still sends the first product. Shared links should carry only the product and sharer, and always match the product on screen.

When ivMore is tapped, the share link is built from Config.API_HOST_SHARE plus sign, userIdSign and a jtTicket value taken from UserInfoOp.getInstance().getACCESS_TOKEN(). The product page only needs sign and userIdSign, so I am dropping jtTicket completely. That was the only use of UserInfoOp in this class, so its import goes too. Before relying on this, I should check that the share page does not need jtTicket to render. The other bug is in the related-item views added to llDetailInfoServerItem. Their click listener calls getProductDetails(item.getSign()) but never touches the sign field. The screen reloads with the new product, while the share link is still built from the sign of the product the screen first opened with.

I could have the details response write sign back into the field. The simplest fix, though, is to set sign = item.getSign() in the click handler and then pass that field to getProductDetails, so the field and the loaded product always match. Title, productLimit and ProductCondition probably get refreshed by the details callback, and I should confirm that. A test should open a related item, tap share, and check that the URL has the new sign and no jtTicket parameter.